The XLSX chart reader's series value handler no longer lines up with the rest of the reader and chart model. It calls a logger method with an unclear one-letter name and asks the reader for a parent-element name and the document for a series format through accessors the sibling handlers have stopped using. Its second constructor takes a parameter type with an unclear one-letter name, and its primary constructor is private. I want this handler brought in line with the other chart handlers so that series and data-point values from XLSX charts, plus the chart group's default, are stored again.

Right now the handler parses the value attribute and, on a NumberFormatException, logs through `DebugLog.b` and returns. It then branches on whether the parent element is `dPt`. For a data point it works on that point's format via `getDataPointFormat(owner.context.pointIndex)`. For a series it makes sure the series format has an `AxisRecord`, creating one if needed, and sets the value there. Last, it looks up a default format through `getAxisGroup((int)owner.context.axisGroupId).getChartGroup(...).getDefaultFormat()` and writes the value into its `AxisRecord`.

The trouble is naming drift. The sibling handlers I'm aligning with, `AxisIdHandler2`, `FormulaTextHandler`, `ChartTypeValueHandler` and the new `IndexHandler`, now use `DebugLog.logError`, `owner.getParentName()`, `getDataFormat()` on a series, and `SyntheticMarker` as the marker type for the second constructor. This handler still uses the older names. I'll rename the calls to match rather than add compatibility shims on the reader. Shims would keep two names for one concept, and the other handlers have already moved.

The default-value lookup needs more care than a rename. `IndexHandler` reaches a chart group's `getAxisGroup()` to set the series index on its data-format record. So I'll fetch the default through `owner.chartDoc.getChartGroup(series.getChartGroupIndex()).getAxisGroup()`, keyed by the series' own chart group index. That replaces going through `context.axisGroupId`. I should still check that `chartDoc.getChartGroup(int)` indexes the same way `getChartGroupIndex()` counts, since a mismatch would write the default onto the wrong group.

I'm also making the single-argument constructor package-private, as the other handlers do now, so the reader can build the handler directly. The marker overload stays for callers that still use it. The null check that creates an `AxisRecord` before setting a value must stay on both the series path and the default path. A test should load a chart whose `ser` carries the value and check it on the series data format and on the chart group default. It should repeat this under `dPt` using the point index, and confirm that a non-numeric `val` logs and changes nothing.